When a lesson video finishes playing, the videos tab should let the screen sleep again, but screenshots and screen recording must stay blocked for the rest of the screen. At the moment, ending playback probably lifts that block too.

The existing test in VideosTabTest ends playback through the player's PlayerEventListener with onPlayerStateChanged(true, Player.STATE_ENDED). It then checks that the video is marked learned and that the deck's learnedCount updates. Nothing checks the activity window's flags after playback stops. My guess is that the stop path resets the window's flags too broadly, clearing FLAG_SECURE along with the keep-screen-on flag it meant to drop. That needs a look in the player code, and the fix is to clear only the keep-screen-on flag and leave the other window flags as they are.

In the test I read requireActivity().window.attributes.flags on the tab and assert that the FLAG_SECURE bit is set. I place the check right after the learned-video wait, so it runs once the ended state has been handled. This pins down the regression. I do not assert that keep-screen-on is cleared, so this test does not cover the screen-sleep half of the behaviour.